The setup code in CategoryExpandActivity passes the raw number 2 to setOverScrollMode on the drag grid and relies on a comment to say what it means. Readers have to remember Android's constant values. The call should name its intent directly, matching the cleanup of similar magic numbers across the codebase.

While setting up dragGridView, the activity calls setOverScrollMode(2), with a comment above it explaining that 2 is View.OVER_SCROLL_NEVER. The behaviour is correct, but the meaning sits in a comment that can drift from the literal next to it. I'm replacing the literal with View.OVER_SCROLL_NEVER and dropping the comment, since the constant now says what the comment said. The same cleanup is going through other classes: visibility checks against 0 become View.VISIBLE, 4 and 8 become INVISIBLE and GONE, and a text-size unit of 1 becomes TypedValue.COMPLEX_UNIT_DIP.

The constant resolves to the same int, so there is no behaviour change, and I touch nothing else in the grid setup. The file already refers to View, but I should confirm the import is present so it compiles. No new test is needed; existing behaviour of the grid, with overscroll disabled, should stay identical.